Each screen reports request state through its own callback type with its own method names. The players screen uses one type and the score board another. A single presenter or helper therefore cannot drive loading, finish and error on any screen in the same way. I want one shared contract with three operations: show loading, hide loading with an optional message, and show an error with an optional code, retry and cancel action. The players screen should implement it and keep its current behaviour: it only toggles its loading view, and it hides that view on failure just as on success.

The players fragment holds an anonymous LoadingCallback with three methods: onLoadingStarted, onLoadingFinished and onLoadingFailed. Each one reads the binder again and skips the work when the binder or fragmentPlayerLoading is null. Per the class comment, they only toggle the loading view, and a failure hides it like a success. getErrorHost hands this object out, so presumably the base fragment or the presenter calls it during a load. The score board fragment does the same job through a different RequestListener, with onSuccess, onFailure and onLoadingStart. Nothing can target both screens, and the snackbar and progress-dialog helper has no common type to implement.

I am moving the callback onto the shared interface and renaming the methods to showLoading, hideLoading and showError. The visibility handling in each method stays the same. The cancel argument of the error path becomes a plain Function0 instead of ErrorCallback, matching the retry argument and the other implementers. I could keep LoadingCallback and wrap it in an adapter, but that keeps two vocabularies alive and every new screen would need another adapter. Changing the type at the source is simpler.

Some helpers in this file have unclear names: the k9 Function0, and Intrinsics with single-letter methods h and z. I am switching them to the Kotlin runtime's Function0 and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I expect these to keep the same null check on response and view, and the same failure when presenter is read before injection. PresenterBase now comes from the base package, and other files probably need the same move.

getErrorHost changes its return type, so the declaration in AbstractPlayersFragment, or wherever it lives, has to change with it. Every caller that invokes the old method names needs updating too; that still needs a look across the presenters. The null-binder guards must stay, because results can arrive after the view is destroyed, and a recreated view starts a fresh load after super.onViewCreated.

Tests should cover four things. After showLoading the loading view is visible. hideLoading and showError both hide it. Each call is a no-op without a crash when the binder is null. showError with a null response fails the parameter check. A further test should check that getPresenter throws before injection.